The presenters that report failures to their views pass bare numeric codes: 1 when input validation fails before any request is sent, and 2 when the operation itself fails. This applies to login, WeChat login, password reset, forgotten password, nickname editing and feedback. Nothing in the code says what 1 or 2 means, so readers rely on scattered comments, and a view that branches on the code has to hard-code the same numbers. The meaning of these codes should be stated in one shared place, and every presenter should refer to it by name. The values the views receive must not change.

The login presenter reports failures to its view through loginFailed with a literal int. Empty account, empty password and an unticked agreement checkbox each send 1 with a localized string and then return. The WeChat path sends 1 when the agreement is not selected. loginFailed(String) sends 2 after clearing the stored user data. The WeChat onError, onCancel and missing-app branches also send 2. The other workers do the same thing. EditNickNameWorker, FeedbackWorker, ForgetPasswordWorker and ResetPasswordWorker use 1 for validation failures before a request and 2 for request failures. EditNickNameWorker's and FeedbackWorker's comments say this in words ("Code 1 means the request was never sent"). The numbers themselves carry no meaning.

I plan to refer to shared named constants in com.rensalor.standard.config.ErrorConstant: ERROR_PARAMETER for the pre-request checks and ERROR_OPERATION for everything else. Every worker then imports that class and uses the names. A per-presenter constant or an enum on each V2P contract is an alternative. It would scatter the definitions again, or force every view callback signature off int. A plain shared int constant keeps loginFailed(int, String) and its siblings unchanged, so view implementations compile untouched.

The edge case that matters is value preservation. ERROR_PARAMETER must stay 1 and ERROR_OPERATION must stay 2. Any view or activity that still compares against literals would otherwise silently change behaviour. Those view implementations still need a look, and they should probably switch to the constants too. The classification of each call site also stays as it is. The WeChat cancel and "no WeChat app" cases keep the operation code even though no server request happened. The unselected-agreement case keeps the parameter code. I'm not reclassifying anything here, only naming.

Beyond the workers shown, any other presenter that emits these literals should be converted in the same pass, so no stray 1s or 2s remain. A test should pin down the constant values and check the mapping. Empty account, empty password and unselected agreement yield ERROR_PARAMETER without calling the API. loginFailed(msg) yields ERROR_OPERATION and clears the login data through UserUtil.